The shared-preferences helper's accessors are named putString2, putInt2, getString2 and getInt2. The "2" suffix means nothing, and there is no other variant to tell them apart from. That makes callers harder to read. They should carry plain names (putString, putInt, getString, getInt), with the same behaviour everywhere they are used.

SpHelper wraps a private SharedPreferences file. Its four static methods write strings and ints through apply(), return null for an unset string, and return 0 for an unset int. None of that behaviour changes. Only the names do, because the suffix is unclear and gets in the way. I prefer a straight rename over adding unsuffixed aliases beside the old names. Aliases would leave two names for one operation, which is the confusion I want to remove.

Every call site has to move together. DeviceInfo's getters, AccountManager's init, its token loading and the persist, logout and reset-guest paths, SdkConfig's default seeding, and AccountFlowsTest all need updating. While I'm in DeviceInfo, the same cleanup fits getMacAddress2 and the vaguely named extraValue. Its doc comment already calls it the server id, so it becomes serverId with getServerId and setServerId. Any remaining callers of the old names probably still need a search. The existing account tests should keep passing unchanged. That includes the case where an empty "oauth" preference falls back to the file, and the "single" flag enabling singleLogin.